The loop that keeps asking the backend about a billing offer until it answers exists twice: once on the billing offer view model and once on the booking-await view model. Keep one copy so both screens wait and finish the same way.

Today BillingOfferViewModel has a member runRequests that calls checkOffer while step is 1 and waits 3000 ms between tries. Once step changes it sends BillingDoneAction for step 2 and BillingLoadingAction for anything else. A separate file has a private extension on BookingAwaitViewModel that does the same job in a while(true)/when loop. It is private, so the billing screen cannot reuse it. I plan to make that extension public, point it at BillingOfferViewModel and its BillingAction actions, and delete the member, which also leaves the delay import unused here. The fragment that calls runRequests then needs to import app.viewmodel.runRequests.

An extension can only reach step, checkOffer and sendAction if they are visible from outside the class. I still need to confirm that, and especially sendAction, which comes from BaseViewModel. The extension's own pacing between checks also needs a look, so the retry interval does not change silently. Whatever else used the BookingAwaitViewModel version probably needs updating too. A test should check that step 2 ends in BillingDoneAction, that any other non-1 step ends in BillingLoadingAction, and that polling continues while step stays 1.